On the photo crop screen, picking a 16:9, 9:16 or 1:1 ratio after using the pad buttons reloads the original photo, but the view still behaves as though the picture is padded. The ratio and the crop that follows can then be wrong. Separately, when the crop can't be accepted, the progress dialog stays on screen over the failure toast and blocks the user. Ratio changes should start from a clean, unpadded state, and a failed confirm should leave the screen usable.

Each ratio handler (16:9, 9:16, square, and the later square reset) calls cropView.setImageFilePath(videoPath) so that a bitmap set by the pad buttons is replaced before setAspectRatio runs. Reloading the file swaps the pixels but probably leaves the view's padded flag set. So isBigEnough and the crop math can still treat the fresh, unpadded image as padded. The fix is to call cropView.setBitmapPadded(false) right before each setImageFilePath in these handlers. I could push the reset inside setImageFilePath instead, but that method may be used in places where keeping the flag is intended, which still needs a look. Resetting it explicitly at the reload sites keeps the change local and matches the existing comment about undoing the pad.

In the confirm handler, the else branch logs msg_file_cant_accept and shows msg_fail_to_crop, but it never dismisses the progressDialog it opened. The user is left stuck behind the spinner. Dismissing the dialog before the toast fixes that. Tests should cover pad followed by each ratio, checking the resulting crop is unpadded. They should also cover a rejected confirm, checking that no dialog is still showing and that the failure toast appears. The happy path should still open NeonTextVideoActivity with the temp.mp4 clip.